Resource ids in the app have shifted, and the view binding classes for several screens no longer line up with the current id values. ExtractGoodsActivity's binding holds its click targets (tv_desc, ll_return, ll_change, ll_donate, ll_other) in fields whose numeric names reflect the old ids. GoodsActivity, HomeFragment, GuideActivity, AdvertisementActivity, ForgetPasswordActivity, OpenInvoiceActivity and PlainInvoiceFragment have the same problem. These classes should match the current resource table, so the tree stays consistent and later reviews are not cluttered. Every screen must behave exactly as before: same views found, same click handling, same cleanup on unbind.

ExtractGoodsActivity_ViewBinding looks up each clickable view by its R.id through Utils.findRequiredView and casts it onto the target. It keeps the view in a private field so it can attach a DebouncingOnClickListener, and later clear that listener and null the field in unbind. The field names carry a number that probably mirrors the integer value of the id they hold. Right now tv_desc lives in view2131756333. ll_return, ll_change and ll_donate sit in view2131756396, view2131756397 and view2131756398, and ll_other is in view2131756288. Those numbers have drifted from the current id values, so the names no longer match the views they hold.

The lookups themselves go through R.id constants, not the numbers in the field names. Runtime behaviour therefore does not depend on the names. The problem is consistency: the binding class should reflect the present resource table. The fix is to rename the affected fields. tv_desc moves to view2131756332, and ll_return, ll_change and ll_donate move to view2131756394, view2131756395 and view2131756396. ll_other moves to view2131756271. The fields that still match stay as they are: view2131755238, view2131756380, view2131756226, view2131756384 and view2131756391. The declaration order should follow the order of the assignments.

I could give these fields descriptive names such as the view names. Every other binding class in the project uses the numeric convention, though. Breaking it in one class would make that class different from the rest and would be overwritten the next time the bindings are brought in line. So I keep the convention and only update the numbers.

One edge case needs care. The name view2131756396 exists both before and after, but it changes meaning. Today it holds ll_return; afterwards it holds ll_donate. I have to make sure that, for each view, the declaration, the assignment in the constructor and the two statements in unbind all use the same new name. If one old reference survives, a listener ends up cleared on the wrong view or a field is never nulled. The unbind section should clear the fields in the same order they are declared. Nothing else in the constructor changes: same R.id lookups, same casts to TextView and LinearLayout, same onViewClicked dispatch.

The same drift affects the other binding classes. GoodsActivity_ViewBinding uses the same tv_desc field, which also becomes view2131756332. HomeFragment's search field goes from view2131756660 to view2131756659, and GuideActivity's iv_come from view2131756405 to view2131756404. AdvertisementActivity's tv_skip moves from view2131756087 to view2131756088, and ForgetPasswordActivity's iv_code from view2131756371 to view2131756372. OpenInvoiceActivity and PlainInvoiceFragment both share btn_submit, which goes from view2131756451 to view2131756457. Other binding classes may need the same treatment and still need a look against the current id values.

A test should open ExtractGoodsActivity and click tv_desc, ll_return, ll_change, ll_donate and ll_other. Each click should reach onViewClicked with the right view, exactly as before. It should then call unbind and confirm it completes without a NullPointerException, that the target fields are nulled and that the listeners are removed. The same check on the other screens, especially the shared btn_submit and tv_desc cases, would confirm that renaming the fields left the behaviour unchanged.